The app's shared helper class is called `Utils`, and the name says nothing about what it holds: the app context, root path, user agent, and helpers for sizes, file names, URLs, toasts and notices. The name is also easy to confuse with other utility classes, and it shows up in imports and call sites across the package and the preferences code. The class should get a clearer app-specific name. Every caller, including the editor's text watcher, should use it, and behaviour should not change at all.

In the editor's text watcher, the helper class is used in three ways. `fileNameFromUrl` decides whether the stop button is hidden. `showToast` reports whether the task is found, paused or already downloaded. The static `context` field gives access to resources when the URL field is limited to two lines. Other places use the same class for `init`, `getThemeRes`, `userAgent`, `parseSize`, `formatSize`, `compareName`, `showNotice`, `canCreateFolders`, `rootPath`, the date and time formats, and several name and URL helpers. I am renaming the class to `AppUtil` and changing only the qualifier at each call site.

I am not splitting the class into smaller helpers or wrapping the static members in instance methods. The callers reach static fields such as `context`, `userAgent` and `rootPath` directly, so any change to shape would also change behaviour, and the goal here is only the name.

This file is in the same package as the class, so it needs no import change. The preferences `Paths` class imports the helper by its full name, so I have to update that import, and the comment there that names `rootPath` should name the new class too. The editor activity, the sync, create-entry and dialog helpers all reference the class, and other files probably do as well. I should search the whole project for any remaining `Utils.` references, including comments, reflection and ProGuard keep rules, before the old name goes away.

Each expression should stay the same except for its qualifier, including the `compareTo` checks and the `R.integer.two` lookup. A test can check that the stop button's visibility still follows the name, URL and extra-text rules. It can also check that the toast appears only on the first switch to each panel.